When BizTraceJob is handed a null bizTrace map, it crashes with a NullPointerException while looking up the trace id or the success flags. Instead, a null map should behave like an empty one: trace id "0", and both top and bottom counted as successful. That way one bad record does not abort the job.

Right now getBizTraceId and the success check call bizTrace.containsKey directly. A null map throws before the fallback branches can run. The javadoc already says a missing or null tbizid maps to "0". So the intent is clearly to be lenient, and a whole map that is null is just the most extreme kind of "missing". The smallest consistent fix is to add a bizTrace != null guard at the front of each existing condition. Short-circuit evaluation then sends a null map into the same default path that a missing key already takes: "0" for the id, and isTopSuccess and isBottomSuccess staying true. I prefer this over an early return or a replacement empty map because it keeps each method's shape and defaults in one place.

Other paths in the class, like run() or wherever bizTrace is produced, may still dereference the map and probably need a look. The Long.parseLong calls still throw on non-numeric errno values. This change leaves that alone. Tests should check that getBizTraceId(null) returns "0" and that a null map counts as success on both top and bottom. They should also confirm that maps with tbizid, tberrno and berrno present still give the same results as before.